The company flow tests press buttons by calling the click handler straight on the view. That fires the listener even when a real user could not reach the view: it may be hidden, have no size yet, sit under something else, or belong to a dialog that has not drawn its first frame. So these tests can pass while the screens are broken for people. I want every press in the join, scan, invitation, exit and refuse flows to go through the same user-like tap the other suites are moving to, and to fail loudly when the target is not actually there to be tapped.

Right now every press in these company tests is a direct `performClick()`. That covers the "加入车企" row on the Mine tab, the search frame and search button, the add icon on a result row, the sure and cancel buttons in SearchCompanyCarDialog, AddCompanyDialog, JoinCompanyCarDialog, JoinCompanyNotCarDialog, ExitCompanyDialog and JoinCompanyScanFailDialog, and the join and refuse buttons on invitation rows. `performClick()` only runs the listener. It never checks visibility, size or position, so the tests prove that wiring exists but not that a driver could press anything.

The shared base class is getting a `tap` helper that the other suites already use: FriendsTest, StartTest, HomeTest, and MineJobsTestBase through `AppTestBase.tap`. It probably refuses views that are not shown or not laid out, and then delivers the press the way a finger would. I'll swap each `performClick()` here for `tap(...)` on the same view. The expressions stay as they are, including the long casts on the invitation rows, so the only thing that changes is how the press happens and the tests keep reading the same way.

The hard part is dialogs. `dialog()` currently waits until the fragment manager holds a fragment with the tag, then returns it. A DialogFragment can be committed before its window has done a layout pass. Under a stricter tap its buttons would have zero size or not count as shown, and the test would fail for a reason unrelated to the app. Other suites handle this by idling the main looper once the dialog exists, with the comment "laid out at its first frame". I'll do the same inside `dialog()`, after the wait and before the cast, so every dialog call site gets it in one place. Putting an idle before each dialog tap would duplicate it and be easy to forget next time.

Some edge cases need thought. The rows come from `row(...)`, which probably returns the first view holder of a RecyclerView the activity has already laid out. Here each list has one item after the wait, so the row should be on screen. HomeTest had to scroll a RecyclerView row into view before tapping because its list had four cars, but I don't expect that here; if a tap on a row fails, visibility is the first thing to check. The scan test calls `handleScanResult` on the scan view directly. That isn't a tap, so it stays. Text entry through `setText` also stays, since typing isn't in scope. The double-click guard that MineJobsTestBase resets through `DoubleUtils.lastClickTime` might matter if two taps land quickly on guarded views. These flows already used back-to-back `performClick()` calls, though, and a real touch shouldn't change that throttle's logic, so I'm leaving it.

Nothing else in this class needs to change apart from the idle inside `dialog()`. `tap` is inherited from the base class, and `dialog()` uses a fully qualified `android.os.Looper`, so there are no new imports. The assertions after each press stay as they are: `isFinishing()`, the stored `companyName()`, the empty callbacks, and the invite list total.

What the tests should still pin down is the user-visible outcome. Joining by search or by QR code with cars sets the company to 顺达. Accepting an invitation sets 信宇. Exiting clears the company. Refusing empties the list and leaves no company. A driver without cars gets JoinCompanyNotCarDialog and never JoinCompanyCarDialog. A bad scan keeps scanning after its fail dialog is dismissed. With real taps, any regression that hides or shrinks these controls now breaks a test instead of slipping through.